The Retrofit interface for the Tai endpoints (weather, AQI, IC card, health-check data, family physiological levels, group ranking) declares every call as returning `m_2<HttpResult<...>>`. `m_2` is an unclear type from package `bf`. Code that uses these calls has to chain single-letter methods (`O`, `E`, `T`, `a`) with observers of an equally unclear type, so it is hard to read and hard to combine with ordinary RxJava code. Each call should return a standard RxJava 2 observable of the same `HttpResult` payload, so callers can use the normal operators and observers.

Every method in TaiApi currently returns `m_2` with an `HttpResult` type argument, imported from `bf.m_2`. This covers getWeatherGps, getAqiGps, postIc, postTaiData, postTaiDataAnalysis, putTaiData, deleteTaiData, the family physiological level and history queries, getPhysiologicalLevelLang and getGroupActivityRanking. The `HttpResult` payloads themselves are fine and I keep them as they are. That includes the raw `HttpResult` on postIc, the nested `TaiDataResultModel<...>` types, and the `JsonObject` versus `JsonArray` split that the doc comments point out. Only the outer container type changes.

The problem is that `m_2` tells a reader nothing. TaiService shows the cost. It subscribes with `.O(mf.a_2.c())`, picks the observation scheduler through `.E(isMapApi ? mf.a_2.c() : ef.a_2.a())`, unsubscribes with `.T(...)`, and finally calls `.a(observer)` with an `r_2`. Its own comment has to explain which argument `E` gets. Once the interface returns `io.reactivex.Observable`, those calls become subscribeOn, observeOn, unsubscribeOn and subscribe, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The isMapApi choice keeps the same shape: the io scheduler when true, the main thread otherwise.

I could leave `m_2` in place and add a thin adapter, or wrap it in a helper on the service side. But that keeps two vocabularies alive and hides the real type behind another layer. Returning the library type directly is simpler, and it matches what I'm doing in the other interfaces at the same time: PelvoLixRetrofitService and AlbumApi get the same swap. I limit this pass to the return types and the import. The `@n_2` annotation on putTaiData and `@b_2` on deleteTaiData are also unclear names, but I leave them unchanged here. What they resolve to still needs a look on its own, and AlbumApi uses the same kind of names throughout.

The one behavioral risk is the call adapter. Retrofit only builds `io.reactivex.Observable` return types if the Retrofit instance behind RetrofitFactory has an RxJava 2 call adapter registered. Otherwise every method fails when the proxy is first used, not at compile time. I need to confirm that factory setup. I probably also need the RxAndroid dependency for the main-thread scheduler. Query expansion is unaffected by the return type. The `List<String> userUidList` parameters still become one `userUidList` parameter per entry, as the comments describe, and the String-typed variants still send a single value.

TaiService has to move in step. Its observer parameters go from `r_2` to `Observer`, and its imports change, including the doc comment that names the observer type. Any other caller that holds an `m_2` from these methods, or passes an `r_2`, will stop compiling until it is updated, so the compiler will point me at the remaining sites. The raw `Observer` parameter type stays as loose as the old one. Tightening it to a typed observer would be a separate change.

For tests, compiling the interfaces against the real Retrofit setup is the first check. I'd want a mock-server test that calls something like getPhysiologicalLevelLang and getGroupActivityRanking. It should assert that the returned observable emits an `HttpResult` carrying a `JsonObject` and a `JsonArray` respectively, and that a `List` argument is sent as repeated `userUidList` parameters. A test on TaiService should pin down that with isMapApi false the observer is called on the main thread, and that with true it is not.